After the first sign-in, a user can press back in the same login screen and sign in with WeChat again. That second sign-in must open home exactly once, start no other screen, and close the login screen. Today this path has no test coverage.

Right now the second half of this login test calls login() to build a brand-new login activity. It runs weChatSignIn on that fresh instance and checks that HomeActivity opens and that the new instance finishes. That never covers what a user actually does: go back inside the same activity's navigation and sign in again. State kept from the first pass, such as a listener for the WeChat response or the current nav destination, could then send the user to the wrong screen, start home twice, or leave the login activity open. I suspect the handling of the second WeChat response in the existing activity is the weak spot, but I still need to check that in the login code.

So I'll reuse the original activity. I'll find the NavHostFragment under R.id.nav_host, call popBackStack on its navController, and idle the main looper so the navigation settles. Then I'll sign in with "code1234". The test should pin three things: next("home") is HomeActivity, no further started activity is queued, and the same activity is finishing. The extra null check matters because it catches a duplicate launch that a single next() call would miss.